The SDK bridge activity builds every log line and every message sent back to Unity with long hand-written StringBuilder chains. These are hard to read and review. The payment entry point is one long line of appends, and checking which comma sits between which fields takes real effort. I want these strings written in a form a reader can scan at a glance. Every resulting string must stay exactly as it is today, character for character. The Unity side tells results apart by their text prefixes, so any drift in that text would break it.

Each public entry point in this activity (initialize, login, logout, addrole, iospay, weburl, platformpay) starts by writing an "info" log line. That line is built as new StringBuilder with a fixed "goes to ...() success." prefix, then alternating append calls for each argument and a "," separator, ending with "." and toString(). The result callbacks (startsResult, loginResult, logoutResult, addroleResult, iospayResult, billingResult) do the same on a smaller scale. Each one builds a prefix such as "loginResult is:" plus the param and passes it to UnityPlayer.UnitySendMessage with object "SDKResponse" and method "Message". Nothing is wrong with the output. The trouble is that the chains bury the format. In iospay there are twelve fields, and a missing or doubled separator would be easy to overlook.

I will rewrite each of these as plain string concatenation with the + operator. This is the simplest form that keeps the same meaning. The Java compiler lowers + on strings to its own builder or concatenation mechanism, so the runtime result is the same string. I also considered String.format with a pattern per call. It would add a parsing step and make it easy to get the placeholder count wrong in the long payment case. I also considered a shared helper that joins arguments with commas. That would change the shape of the code more than needed and would have to special-case the missing separator between the prefix and the first argument. Plain concatenation keeps each string visibly identical to what it produces.

The main thing to get right is exact text. The comments already warn that Unity matches on the prefix, for example "startsResult is:" and "platformBillingResult is:", so those literals must be copied exactly. This includes billingResult using "platformBillingResult" in both its log and its message, rather than "billingResult". The log in platformpay says "goes to platform() success." and I keep that text as it is. Changing it is not part of a readability cleanup. The same holds for the missing separator after "success.": the first argument follows the period directly, and I preserve that.

Null arguments are the one behavioural edge worth checking. StringBuilder.append with a null String writes "null", and string concatenation with a null reference also yields "null". A null param or field therefore produces the same text before and after. No call site relies on the builder in any other way, so nothing else in the file needs to change. The runOnUiThread bodies and the observer methods stay as they are. Some of the UnitySendMessage lines carry trailing whitespace after the semicolon. I leave that alone so the edit stays focused.

What these log lines contain is also left as it is. All seven entry points still write every argument they receive under the "info" tag, as the comments note. Whether that much detail belongs in the log is a separate question, and this edit does not settle it. A textual cleanup should not quietly change what gets logged.

A test should pin the exact strings. For each result callback, capture the third argument passed to UnitySendMessage and assert it equals the expected prefix followed by the param. Do this for an ordinary value, an empty string and null, and assert the first two arguments remain "SDKResponse" and "Message". For the entry points, capture the Log.i message and compare it to the full expected string, especially for iospay with twelve distinct values, so that any change in field order or separators fails loudly.